The Me tab does not offer daily sign-in. The sign-in manager already answers with today's status and the round's reward days, but the Me tab ignores that answer, so no dialog ever appears. When today's sign-in is still open, the tab should pop up the sign-in dialog on its own. When the user taps the check-in entry, the dialog should show even if they have already signed in. Users should be able to claim their beans there, and the dialog should never be shown twice.

In NewMeFragment's event handler, case 10108 reads only `event.extra2` into `needResetNum` when the event is sticky, and then nothing else happens. The comment I'm adding records what the rest of the event carries. `extra2` says whether today's sign-in is open, `payload` is the number of days signed, `extra` is the round's list of days, and `extra3` is true when the user asked for the dialog. I'll keep one `SignInDialog` in a field, create it lazily with `getActivity()`, and feed it each answer through `setSignInDays`. Then `showIfNeeded(extra3)` decides whether to show it. Reusing the same instance means a second answer, say after the check-in tap, updates the dialog that is already open and does not stack a new one.

`extra3` may be missing, so I read it with `Boolean.TRUE.equals` rather than unboxing. Tests should cover two cases. First, an unsigned day pops the dialog automatically, shows the bean amount, and clicking sign-in credits the user and records today. Second, an already-signed user who taps the check-in entry sees exactly one dialog, and its sign-in button is disabled.